The details activity for a branch or ATM keeps its current record in a field named just `c`. The name turns up dozens of times across onCreate and both map-button click handlers. It is hard to read and hard to search for, and it sits oddly next to descriptive fields such as `nome`, `endereco` and `btn_rota`. Other screens in the app carry similar throwaway names. I want this field to have a name that says what it holds, so the screen is easier to follow and maintain. Nothing the user sees or does should change.

Right now the activity reads a serializable extra keyed "caixa" from the launching intent, casts it to `Caixa`, and stores it in a private field called `c`. Every later step reads from that one-letter field. It fills name, address, neighbourhood, CEP, city with state, and the opening and closing times, each only when the value is non-null and non-empty. It fills the reference point the same way. It shows `btn_mapa` and `btn_rota` when the latitude is non-null and not the string "0.0". In both click handlers it builds the "latitude;longitude;address;distance" entry passed to `MapViewActivity`.

The problem is only readability. `c` says nothing about its contents, and searching for it matches nearly everything. The extra is already keyed "caixa" and the type is `Caixa`, so the obvious name is `caixa`. The rest of the class uses Portuguese descriptive names, and `caixa` fits with them. I'm keeping the field rather than making it a local in onCreate. The click handlers are anonymous listeners that read it later, so a local would have to become final. That is a separate change with no payoff here.

I considered a broader cleanup while I'm in the file: folding the repeated null-and-empty checks into a helper, or tightening the "0.0" latitude test. I'm leaving both alone. The "0.0" test can still let through other spellings of zero, but changing it would alter which records show the map buttons. This change should stay purely mechanical so that a reviewer can confirm nothing behaves differently. Every occurrence becomes `caixa` and nothing else moves. That includes the existing behaviours: the trailing space added before capitalizing the neighbourhood, the leading space on the two times, and the uncapitalized UF after " - ".

The edge cases are about the rename itself. I need to make sure no other `c` in scope gets captured or shadowed. The anonymous listeners have their own locals, such as `lat_longs` and the intent `i`, and none is called `caixa`. The unchecked `getExtras()` call still throws when the intent has no extras, exactly as before. Because the field is private, nothing outside the class can refer to it, so the change stays inside this file.

The same kind of cleanup is going on elsewhere. In the card screen, the `RequisitaCartao` local named `keepGoing` becomes `requisicao`, and the varargs parameter `u` of the image download task becomes `urls`. Those live in the card screen's own file, and I'll keep each rename local to its own scope. Other files probably have similar names worth a look, but I won't rename beyond what I'm touching.

For verification, a compile is the main check, since a missed occurrence would fail to build. Beyond that, a test that launches the activity with a populated `Caixa` should pin down the unchanged output. It should check the capitalized name and address, the "city - UF" format, the space-prefixed times, and button visibility for a latitude of "0.0" versus a real value. It should also check that the string passed to `MapViewActivity` keeps the four semicolon-separated parts.